The insurance add screen's notes field has no test for its round trip through the comment screen. Tapping notes should open the comment screen, and saving there should bring the text back into the notes field, trimmed. A regression here would silently lose what users type.

I want a test in InsuranceActivityTest that pins the notes flow on AddInsuranceActivity. Tapping notesText should start CommentActivity for a result. Saving in commenttext via saveButton should finish with Constants.RESULT_CODE_REFRESH_ACTIVITY, and the add screen should then show the text in notesText. I still need to check the exact wiring in both activities, but that is the behaviour to fix in place. Surrounding spaces should be dropped, so I type "  Bring the card  " and expect "Bring the card". That covers the trimming edge case as well as the plain path.

Robolectric does not move results between activities on its own. So I take the intent from getNextStartedActivityForResult and assert its component is CommentActivity. I build CommentActivity from that same intent, then pass its result code and result intent back with receiveResult on the add screen's shadow. No production code needs to change for this test.